The awards item-index observer turns the toggle button's API post body into a map by calling `JsonUtils` directly. Other new code, such as the gifting view model, uses the shared `GsonHelper` Gson for this. The awards observer should use that same shared JSON parser so parsing behaves the same everywhere.

Today `AwardsItemIndexObserver` reads the toggle button's click action and casts its action data to `ApiCallActionData`. It then parses `postBody` into a `LinkedHashMap` with `JsonUtils.fromJson` and compares the value at `fragment.nominationIdKey` with `nominationId`. Newer code like `GiftingViewModel` serializes through `GsonHelper.getGson()`. Keeping `JsonUtils` here means a second parsing path that could drift in configuration.

The smallest fix is to swap the import and call `GsonHelper.getGson().fromJson` with the same target class. The lookup and comparison stay as they are. One edge case needs a look. When `apiData` or `postBody` is null, Gson's `fromJson` on a null string returns null. `postMap.get(...)` would then fail, and I still need to check whether `JsonUtils` handled null any differently. A test should pin a post body that holds the nomination id and confirm the match. It should also cover a missing or null post body, so that case is settled rather than left to chance.